Several writer methods in this class do not reliably leave their output on disk. The pid-file methods (for example the ones targeting `/sdcard/pid_8098.txt` and `/sdcard/pid_403.txt`) write nothing at all on API 28 and later. They only look up the process name and throw it away. The width, duration, birth-year and pid methods never close their writers, so appended text may never reach the file. The birth-year methods also compute the wrong year around New Year. Every method should write its expected content on all supported API levels, using the calendar year.

Right now each writer method opens a `FileWriter` on an existing file, appends a string built from a value plus a numeric suffix, and returns. Nothing ever closes or flushes it. `FileWriter` encodes through an internal buffer, so a short string like a width plus "6648" or a birth date plus "2545" can sit in memory and never land in the file. The file is then left empty or truncated. Every method in the class shares this shape: the width ones, the duration ones, the birth-year ones and the older branch of the pid ones. So the missing close is a repeated defect, not a one-off.

The pid methods have a second problem. When `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` and discard the result. The only path that writes to the pid file is the `else` branch, which reads the name via `android.os.Process.myPid()` and a `BufferedReader`. On any modern device these methods are effectively no-ops. A comment in the first pid method even records that on API 28 and later nothing is written. I want the newer branch to do the same job as the older one. It should keep the name in a `processName` local, check that the same `/sdcard/pid_N.txt` exists, and write `String.valueOf(processName)` followed by the same suffix. That way the file content is identical no matter which branch produced it. That comment and the "Only releases below API 28 reach this write" remark in the 403 method become false, so I'll remove or trim them.

Third, the birth-year methods format the current date with `"YYYY"`. In `SimpleDateFormat` that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed offset, and therefore the written date, is off by a year. The fix is `"yyyy"`. Nothing else in those methods needs to change. The arithmetic `Integer.valueOf(currentYear) - yearOffset` and the `"-01-01"` plus suffix concatenation stay as they are.

For the close, I'm adding an explicit `fileWriter.close()` right after each `append`, inside the existing `try`. This keeps every method's structure the same as today, and close also flushes, so a separate flush call isn't needed. The new API 28+ blocks follow the same pattern, so the two branches of each pid method look the same. Some other classes are being updated in the same way: they switch to `"yyyy"`, add writes on the 28+ branch, and close their writers either explicitly or with try-with-resources. Stale comments there about nothing being written on 28+ also need to go. I should still check the files not yet touched for the same patterns.

A few edge cases. `Application.getProcessName()` may return null, and `String.valueOf` turns that into the text "null" instead of throwing, which matches the older branch. The `file.exists()` guard stays, so nothing is created if the target is missing. Negative birth years, such as a formatted year minus 9247, still produce a leading minus sign, which the comments already describe.

Tests should pin down three things. First, after each method returns, the target file holds exactly the expected string, without waiting for garbage collection. Second, on an API 28+ environment each pid file contains the process name followed by its suffix, for example "8098" or "9779". Third, with the clock fixed at December 31 of a year whose last week belongs to the next week-year, the birth-year output uses the calendar year.